Doubles written through the shared-preferences write helper cannot be read back by the rest of the app, which keeps doubles as text. Those values must round-trip through the app's normal readers. A short way to reach the app's default preferences is also wanted.

Today putDouble stores the raw bits of the value as a long via doubleToRawLongBits. AppPreferences stores doubles as text, and its readers probably fetch them as strings and parse them. A long under that key then breaks the read, since SharedPreferences throws on a type mismatch. I'd rather make the writer agree with the existing format than switch the readers to long bits, because that would strand every value already stored as text. Storing value.toString() should round-trip exactly, and "NaN" and "Infinity" parse back too. Any key already holding a long from the old helper still needs a look.

A test should write with putDouble and read through the AppPreferences reader, checking ordinary values, negative zero and NaN. I'm also adding prefs(), a one-line accessor for the default preferences that reads RepaceApplication.instance.defaultSharePrefs as a property.